In the Dagger component classes, the provider fields are named after the wrong things. `serviceProvider` holds an `ImageLoader`, `repositoryProvider` holds an `AppManager`, and `dataSourceProvider` holds an `IRepositoryManager`. Anyone reading or debugging the presenter and model wiring is misled, and the confusion repeats in every screen's component. The fields should be named after the type they provide, consistently across these components. No behaviour should change, and every component should keep building the same models and presenters from the same sources.

In `DaggerPrintAssistantDetailsComponent`, `initialize` creates three fields from the `AppComponent`: `dataSourceProvider` (typed `Provider<IRepositoryManager>`), `serviceProvider` (`Provider<ImageLoader>`) and `repositoryProvider` (`Provider<AppManager>`). It passes `dataSourceProvider` into `PrintAssistantDetailsModel_Factory.create` and the other two into the presenter factory. The names look inherited from a generic data-source/service/repository layering and describe none of the types. Because of this, the presenter factory call reads as if it receives a "service" and a "repository" when it actually gets an image loader and the app manager.

I'll rename the fields to `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider` and update every read site. The nested provider classes (`DataSourceProvider`, `ServiceProvider`, `RepositoryProvider`) might get the same treatment. I'm leaving them alone for now, to keep this a field-level rename and avoid touching the classes that adapt `AppComponent`. Their names still need a look later. The order of construction and the argument order to both factories stay exactly as they are, so the injected graph is identical.

The same pattern appears in `DaggerTextPrintComponent`, `DaggerTattooMenuChildComponent` and `DaggerScanQrComponent`. `DaggerScanQrComponent` also feeds these fields into `CommonModelFactory` and a second presenter, so those call sites must be renamed too. Other components probably share the pattern and should be checked. The compiler catches any missed reference, since the old field names stop existing. A test only needs to confirm that injection still yields the same scoped model and presenter for each component; there is no new logic to pin down.